In the news home list fragment, `onBindHeaderHolder` force-casts the incoming holder to the fragment's own `ViewHolder` before using it. That cast adds nothing, because the code only reads `itemView`, and it will throw if the header is ever bound with another holder type. This is part of a wider cleanup of redundant casts across the news and account screens. Header binding should work with whatever `RecyclerView.ViewHolder` it receives, with no change in behaviour.

Right now `onBindHeaderHolder` casts `holder` to `ViewHolder` and keeps it as `mHolder`. After that it only touches `mHolder.itemView`. It calls `findViewById` for `bt_query` and `et_info` when `mType == "6"`, and otherwise for `mBanner`. `itemView` already exists on `RecyclerView.ViewHolder`, so the cast buys nothing. It is also a hard cast: a header holder of any other class would crash the bind. The fix is to drop the local and use `holder.itemView` directly. A safe cast with an early return would be the wrong choice, because it would hide a working header. Since the parameter here is non-null, there is no null case to handle.

What the code does stays the same. The query button still encodes the text and opens the page. The banner is still only assigned once this header binds, and the `?.apply` still tolerates a layout without `R.id.mBanner`. The sibling pager fragment has the same unused `holder as ViewHolder`, so I am removing it there too, along with the other redundant casts in this sweep. The fragment's `ViewHolder` class is probably still used when the header is created, so that needs a look before anything else goes. A test should bind the header for type "6" and for another type, and check that the query click and the banner delegate still work.